When the server responds with status 1 but leaves the collab list data empty, the repository's flatMap returns null instead of an Observable. That breaks the stream, and the caller never gets a usable error or the server's message. Such responses should instead surface as a normal error carrying the server's message, consistent with how non-success statuses are reported.

In CollabListRepoImpl, three methods follow the same pattern. Inside flatMap, status 1 casts it.data to com.oa.v2.school.data.model.CollabList?, maps it through collabModelMapper.toOutput and passes it to handle. When the data is null, the elvis branch does return@flatMap null. RxJava does not accept a null ObservableSource from a flatMap mapper, so this probably ends in a generic null-related failure rather than anything meaningful. Any other status already maps to Observable.error(Throwable(it.message)).

My fix is to make the null-data branch return Observable.error with Throwable(it.message), using the same shape as the else branch so subscribers handle both cases the same way. The type argument has to be stated explicitly as Response<CollabList>, where CollabList is the domain entity rather than the data model with the same simple name. Without it, Kotlin cannot infer the type inside the elvis expression. I still need to check that this matches what handle returns. I'll apply the same change to all three methods. A test should feed a status-1 response with null data and assert onError fires with the server's message. A null message is a possible edge case, so that test should also cover it.